The shared dispatch runnable that carries the trim, upload, image-loading, timestamp-insert and Cronet-retry callbacks no longer agrees with the types its callers and collaborators use. Some names it relies on mean something else elsewhere in the project. The upload-source name belongs to a proto message, and the retry-handler name belongs to the retry-decision interface. Other references point at types or fields that do not match what is actually passed in. The runnable should compile against the real types and keep every kind's behaviour the same, so these callbacks keep working.

DispatchRunnable11 is one Runnable that switches on `kind` and casts its three untyped slots, `first`, `second` and `third`, to whatever each case expects. The casts are only checked at runtime. When a name in a case refers to the wrong type, the class either fails to compile or casts to something the constructor never stored. Several cases have drifted this way. The trim case and its constructor take a `TrimState`, but the view binds a holder type. The upload case reads the picked file through `UploadSource.fromUri`, and that name is the proto message. The image case casts the holder's scheduler to `ImageScheduler` and the callback to `ImageCallback2`. The default Cronet case types the requester's handler as `RetryHandler`, which is the retry-decision interface's name and not the abstract Cronet handler with `gate`, `store`, `policy`, `handleResponse`, `shouldRetry` and `complete`.

The fix is to point each reference at the type that actually plays that role. I prefer that over widening everything to Object or adding adapters. Each case then reads as what it does, and the compiler catches mismatches again. For kind 11 the holder's `scheduler` field is declared as Object, but its constructor only ever receives a `TaskScheduler2`. So that is the cast to use, and the callback becomes the drawable callback. The constructor for kind 11 has to change along with it, so the stored object and the cast agree. The same goes for the trim constructor. For kind 5 I use the picked-file type. Its `fromUri` still throws IOException, so the existing wrapping into UploadException stays as it is, and so does the signed-in check ahead of it.

Kind 13 needs the most care. It reads `timeEditor.pendingTime`, but the position it should insert is the editor's last known player position, `lastPosition`. That field probably already exists on TimeEditor, and I still need to confirm its type is a boxed Long. `Timestamp.of` takes a Long, so the existing null check is what prevents an unboxing failure, and it must test the same field that is read. `Timestamp.ofSeconds` returns a Timestamp, so the rounded span is typed as Timestamp and not `TimeSpan`. The formatter is the duration-format builder, with `reset`, `appendLiteral`, `beginField`, `fieldWidth`, `endField` and `finish`. The behaviour should not move. Rounding stays `(millis + 500) / 1000`, and the first field's width stays 1 when `getHourPart()` is zero or less. The leading-space rule keeps its short-circuit, so `charAt(selectionStart - 1)` is never evaluated at position 0.

The kind-13 checks also depend on TimeEditor exposing `inputState` and `timeEditText`, so that class gains those fields. Whatever sets `inputState` still needs a look. If it stays null, `isLocked()` would throw before anything is inserted.

Beyond this file, every place that constructs DispatchRunnable11 with the trim or image constructors has to pass the new argument types. RetryRequester has to hold the Cronet handler type, and callers of the upload path must not expect the proto type back. I also need to check that no other code still imports the old names expecting the old meaning.

Tests should pin down the rest. For kind 13, a position of 59,600 ms inserts 60 seconds and 59,400 ms inserts 59. An hour-long position gets a two-digit leading field. Nothing is inserted when the input is locked or the position is null. Inserting at selection start 0 adds no leading space. For kind 5, a signed-out session throws "Must be signed in to upload". For kind 11, the scheduler receives the request's uri and the caller's callback.